The login client gives poor errors today. For unexpected HTTP codes the message shows the error body object itself, not its text. Every caught exception becomes "Неверный Url" with the cause thrown away. Coroutine cancellation is also swallowed as a login failure. I want readable server errors, the cause kept for diagnosis, and cancellation to propagate normally.

The login call in AuthLoginClient maps known status codes to fixed Russian messages. In the else branch it interpolates resp.errorBody() straight into the string, which prints the ResponseBody's toString rather than the server's text, and never closes the body. The surrounding catch for Exception turns anything into "Неверный Url" and drops the exception. Because CancellationException is an Exception, a cancelled coroutine is probably reported as a bad URL instead of unwinding.

I'll read the body with errorBody()?.use { it.string() }, so it is read once and closed, and a null body still prints as "null". I'll add a catch for CancellationException ahead of the generic catch that rethrows it. I'll keep the user-facing "Неверный Url" text but attach the original exception as the cause. Tests should check that an unexpected code shows the body text, that cancellation propagates, and that a failure keeps its cause.